The per-field JSON read and write hooks in this Quiz home fragment binding don't use the names that the code sharing this serialization path probably expects. Related binding classes are being aligned on common names, and this one should match so its fields are found and written correctly.

Right now this binding exposes writeFields, which writes every field under a numeric ID through the FieldNameWriter. It skips a field only when it refers to the binding itself. It also exposes readFields, which reads one value for a given field ID after peeking for a JSON null. Other bindings are moving to writeBaseFields and readBaseField, as the ecom section landing and rate card prepay bindings do. Probably whatever dispatches into these hooks calls them by those names, so this class would fall out of step. I'm renaming both methods here rather than adding forwarding wrappers. Wrappers would leave two names per method, and the comments would still disagree with the code.

Only the names change. The final modifier, the parameters, the self-reference skip and the null-peek logic all stay the same. The constructor's Javadoc still says readFields fills the fields, so it needs updating to readBaseField. Some other bindings are renamed the opposite way, so any callers and overrides across the project still need a look. A test should round-trip a binding through Gson, including fields set to null, and confirm that every ID is written and read back.